The CDM profile editor UI code carries clutter that the IDE flags. There are casts on decorated profile objects that the node types already guarantee, stray and doubled semicolons, and `x == null ? false : ...` ternaries where a plain boolean expression would do. There is also an `instanceof` check that only guards against null, and throwaway locals. The variables provider control and the sibling node editors and dialogs should read cleanly and compile without these warnings. Behaviour must stay exactly as it is: the same label styling, the same section visibility and the same object resolution.

The variables provider control has several small blemishes. The inner adapter class closes with `};`, which leaves an empty declaration. `refreshVariablesLabel` calls `getVariableTypeData()` and ends the statement with a doubled semicolon. Both `selectionChanged` and the request-update path compute `show` as `currentRequest == null? false : VariablesUtil.needsVariableProvider(currentRequest)`. The style-range builder stores `getAddressStyleRange()` in a local `range1` only to add it to the list straight away. `getComplexTypeCDMProfileObject` casts `getProfileNode().getDecoratedObject()` to `O`.

That last cast is probably redundant because the node's decorated object is already typed by the node's generic parameter. The sibling editors drop their casts to `AttributeCDMProfileObject`, `ComplexTypeCDMProfileObject` and `ComplexTypeRelationshipCDMProfileObject` for the same reason, and with those casts gone some profile-object imports become unused. In the update path, `request instanceof Request` probably tests nothing beyond non-null, given the parameter's declared type. Writing `request != null` states that intent directly, and the existing comment about a null request hiding the section stays true. Replacing each ternary with `currentRequest != null && VariablesUtil.needsVariableProvider(...)` keeps the same short-circuit: `needsVariableProvider` is never called with null, and a null request still yields false. Whether the `@SuppressWarnings("unchecked")` on `getComplexTypeCDMProfileObject` still earns its place once the cast is gone needs a separate look.

I want purely mechanical edits, not a restructuring. Inlining `range1` keeps the order of additions to `styleRanges` the same, so the address range still comes before the variable range. The offset arithmetic that shifts `varPosition` back into full-text coordinates stays untouched. The same kind of cleanup goes into the sibling files: redundant `(Object)` and profile-object casts, extra parentheses around `enabled`, a `(List<?>)` wrapper around a stream result, and a vague local name `client2` that becomes `relationshipsClient`.

Since behaviour should not move, tests should pin down what already holds. The variables label is shown with provider highlighting only when a non-null request needs a provider. A null request hides the section and empties the table input. Selecting a variable produces the address style range followed by the variable range at the same offsets. `getComplexTypeCDMProfileObject` still resolves custom operations and relationships to their parent complex type and returns null for other object types. In the edit dialog, attribute names still display and the combo preselection still matches by identity.